Suspending the file monitor does not work. A thread that calls suspendThread hangs instead of returning. Even if the flag did get set, the monitor would keep reading the log file. Suspend should return at once, and no new growth should be picked up until the monitor is resumed.

Judging by the comment the test relies on, run holds the monitor's own lock for its whole life. Because suspendThread is synchronized, any caller waits for that lock forever. The loop also never looks at suspended after its sleep, so setting the flag would change nothing. Both stop and suspended are plain booleans written from other threads, so the polling thread is not guaranteed to see the writes.

I'll make both flags volatile and drop synchronized from suspendThread, since the flag write needs no lock. After each sleep, the loop will skip the whole pass when suspended is set. Making run unsynchronized is the other route, but other code may lean on that lock, so I'm not touching it. resumeThread still needs a look for the same lock problem. A suspended monitor still sleeps between checks, so resume takes effect at the next wake-up.

The test should call suspendThread from a separate thread and require it to return quickly. It should then append an event and check that the job count stays the same past one sleep period, and finally resume and see the new job arrive.